In AccountTest, the assertPage helper stores the latest dialog in a local variable only to check once that it is showing, and that needs an extra import of android.app.Dialog. The helper should make the same check directly so the test file stays lean.

Today assertPage in AccountTest checks that the WebView's last loaded URL equals the expected address. It then assigns ShadowDialog.getLatestDialog() to a local Dialog named loading and asserts that it is showing. That local exists only for this one use, and the android.app.Dialog import exists only to declare it. I can call isShowing() straight on the result of getLatestDialog() inside assertTrue and drop the import. Behaviour stays the same: if no dialog has been shown, the call still fails with a null pointer rather than a clean assertion message, exactly as it does now.

I am keeping the helper's signature and the URL assertion as they are, so callers don't change. The other option is to keep the named variable for readability, but the helper's comment already says the loading dialog shows, so the name adds nothing. No new test is needed. The existing policy page tests that call assertPage still cover the check once the file compiles without the import.